The battle screen no longer builds against the current player, partner and menu classes. It still calls accessors that have been renamed or reshaped: the leader's zone check, the partner's skill list and the command menu's key handler. Icon loading also passes raw numeric ids where a string name is expected. The battle screen should compile again and behave as before: the leader is detected, skill icons show, and the command menu reacts to keys.

BattleScreen reaches into several objects whose APIs have shifted. The leader slot is chosen by comparing units[i1].info.profile.zoneIndex against the player's getZoneIndex(). The matching field on the profile is now id, so the comparison has to use that. The partner's skills come from getPartner().getSkillSet().getSkills(). The partner now exposes its skill slots through getHero().getSlots(). That matches how CountdownScene now reads partner state via getHero(). The command menu's key entry point is onKey rather than handleKey. I keep the early return, so key handling in STAGE_COMMAND_SELECT stays the same. UiAssets.loadImage takes a path plus a name string, but getResultId() returns a number. I wrap it with String.valueOf in both the skGrid loop and the partner skills loop. That is simpler than adding an int overload to the loader.

The element type returned by getSlots() needs a look to confirm it still has getResultId() and fits scr.skills. numSkills comes from its length, and scr.skillIcons must be big enough for it. A test should check three things. A kind-0 unit whose profile id equals the player's zone index becomes the leader. All twenty grid icons and each partner skill icon load under their numeric-string names. A key pressed in STAGE_COMMAND_SELECT goes to the command menu and nowhere else.